The reminder rows in the dashboard open their interval picker through a project-local dialog helper rather than the dialog library's own list support. They also carry leftovers: an unused check-icon variable and a `factory` accessor that only returns the companion. The target-date adapter lets callers assign its package name and date list either directly or through setters with unusual JVM names. I want one clear way to configure the adapter and less indirection, so this code is easier to follow and maintain.

In `showIntervalDialog`, the holder builds a `TargetDateAdapter` and hands it to the dialog through the `attachAdapter` extension from `common.util.ext`. It also declares `checkIcon` from `GoogleMaterial` and never uses it. At the end it assigns `adapter.packageName` directly before calling `notifyDataSetChanged`. The adapter exposes `packageName` and `dates` as public vars and also has `setPackageName`/`setDates`, renamed with `@JvmName` to avoid clashing with the property setters. That means two ways to write the same state. The companion's `factory` getter only returns `this`, so `ReminderAdapter` calls `X.factory.create(...)` for no reason.

My plan is to make the adapter's fields private, drop the `@JvmName` annotations so the setters are the only entry point, and switch this holder, `DeviceReminderViewHolder` and `AppInfoActivity` to `setPackageName`/`setDates`. The dialog should use `customListAdapter` from material-dialogs directly instead of the local wrapper. I'll remove the unused icon and its import, and remove `factory`, updating `ReminderAdapter` to call `create` on the companion. I must keep setting the package name before the single `notifyDataSetChanged`, since the existing comment relies on one refresh covering both the list and the package. Any Java caller of `assignPackageName`/`assignDates` would break, and `attachAdapter` may end up unused; both still need a look. A test should confirm that the picker still lists the intervals, marks only the stored interval as checked, and that `ReminderAdapter` creates the right holder for each reminder type.